The paged list requests in MeViewModel each pass their page size as a bare literal 10. This covers collected merchants, my dynamics, orders, my wholesale listings and messages. Because the value is repeated at every call site, changing how many items a page holds means hunting down each copy. If one copy is missed, the screens quietly drift apart. The page size should be defined once in the view model and shared by every one of these requests. Pages should still hold ten items each, so nothing users see should change.

Right now each paging method in MeViewModel passes pageNum straight through and hardcodes 10 as the size argument. The methods are getMyCollectMerchant, getMyDynamicList, getOrderList, getMyWholeSale and getMessageList. getOrderList is the one with two calls. When state is 0 it calls service.getOrderList(pageNum, 10). Otherwise it calls the overload that takes state first. Both branches carry their own literal. The doc comments on the first two methods already say pages are requested ten items at a time, so the number really is one shared policy written out many times.

I'll replace every one of those literals with a single named constant, PAGE_SIZE, in the view model's scope. I'm keeping the number at ten so the requests and the comments stay accurate. Another option is to add a pageSize parameter with a default to each method. That widens the public surface for no current need, because no caller asks for a different size. I'll confine the change to this file. I don't know whether PAGE_SIZE already exists as a name elsewhere in the project, so it needs a quick check to avoid a clash or a confusing duplicate. The likely home is a companion object. If one already exists in the class, the constant goes there; otherwise I'll add one.

The edge case is getOrderList. Both the state-0 branch and the state-specific branch must use the constant, or the two order tabs could page differently. It would also be worth checking whether any adapter or load-more logic compares a result's length against 10 to decide whether more pages exist. Such a comparison should probably refer to the same constant, though that code isn't part of this change. A test with a mocked IMeService should confirm that each method, and both getOrderList branches, pass the unchanged pageNum and a size of 10.